In the admin Manra NPC list dialog, the response-parsing code names the parsed array `jaPosts` and each mapped item `p`, which reads as if it were handling posts. Rename these to match what they actually hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now the response handler in `AdminManraNpcListModal` returns early when `data` is null. Otherwise it pulls the "list" array with `JsonHelpers.arrFlexible` into a variable called `jaPosts` and clears `npcs`. It then maps each object through `AdminManraNpcMapper.toManraNpc`, binding the result to `p`, adds the non-null ones, and notifies the adapter. The logic is fine. The names are probably left over from other code that dealt with posts, and they mislead anyone reading an NPC screen. I'll call the array `list`, after the JSON key it comes from, and the element `npc`. The flag list dialog has the same leftover names, so it gets the matching rename (`list`, `flag`), including its `hasMore` fallback check.

This is purely a rename, so nothing else should change. The null-data early return, clearing only after data arrives, and the null-skipping in the mapper loop all stay as they are. There is nothing new for a test to pin down. Existing behavior, such as previous rows surviving a refresh with no data and null mappings being dropped, should still hold, and compiling confirms no stale reference remains.